Several observable models raise data-binding change notifications with bare numeric property IDs (136, 34 and others). Those numbers silently break whenever the generated binding ID table shifts, so views stop refreshing. Notifications should refer to the bound properties by name so they stay correct.

In ReportRowItem, the selection setter recolours the row and then calls notifyPropertyChanged(136), and setColor calls notifyPropertyChanged(34). Those integers only mean itemSelected and color as long as the generated BR class keeps numbering its fields the same way. Adding or removing any @Bindable property anywhere in the module can renumber them. A stale number either notifies the wrong property or one nobody observes, so the row's highlight or colour would not redraw. The same pattern of bare numbers appears in UserRowModel, WellViewModel, WellTableRowModel, LogModel and AdjustParamsModel.

The fix is to import com.zalmelix.module_app.BR and pass BR.itemSelected and BR.color. The compiler then resolves the current IDs at build time. The order stays as it is: setColor still runs before the selection notification. I don't want to fall back to notifyChange(), because that would redraw every binding. The other models get the same treatment, and any further numeric calls across the module still need a search. A test should toggle selection and check that a registered callback receives BR.itemSelected and BR.color.